The translation screen's tests launch the screen on its own, which is never how people reach it. In a real meeting it is opened from the meeting screen's More window, and only while interpretation is running. As a result, the tests would still pass if the More window stopped offering translation or opened the screen wrongly. I want the tests to start a meeting the way the app does and open translation from the More window while interpretation runs. The existing checks should still hold: languages listed, choosing one, going back to the original, and muting.

Today the setup calls `service.createMeeting()` and takes the active meeting. It marks interpretation as running in English and French through `ShadowMeetingUsers.interpret`, then builds `TranslationSettingActivity` directly with `Robolectric.buildActivity` and idles the looper. The teardown leaves the meeting and releases `MeetingManager`. The assertions on rows, channels and volume work on that directly built screen. So nothing in the test connects the screen to the meeting UI that opens it.

That connection is what matters to users. The call service's meeting handler is gaining a check for whether interpretation has started, and the More window probably relies on it to decide whether translation is offered. A direct launch skips that decision entirely. It also skips whatever intent the meeting screen builds. I want the setup itself to walk the real path, so that a missing or broken entry makes every test here fail.

I start the meeting through the router at "/yltalk/router" with `createMeeting(app)`, rather than through the call service, because the router is what the app's start button goes through and it also launches the meeting screen. To catch that launch, `AppContext` has to hand out the Robolectric application. I save its `mBase`, point it at `RuntimeEnvironment.getApplication()`, and restore it in `leave()` so later tests see the original context. I build `MeetingCallActivity` from `shadowOf(app).getNextStartedActivity()`, so it runs with exactly the intent the router produced. `ClickGuard` keeps its last click time in a static field that carries over between tests. I reset `lastClick` to 0 so the More click and the translation click are not dropped as repeats.

Order matters. Interpretation must be marked as running before the meeting screen is built, so the More window sees it as started. After setup I idle the main looper for a second, because the meeting screen probably posts delayed work before its buttons settle. Then I click `rl_more` and idle again. I find the `MorePopWindow` among the support fragments rather than assuming its tag or position.

Which entries the More window shows depends on meeting state, so a fixed index would be fragile. I walk `more.items` until an item's name equals `tk_translation_item_text`. I then take that position's view from the adapter of the first `GridView` in `pageViews` and click it. If the entry is missing, the walk runs past the end of the list and the setup throws. If the window never opened, `more` stays null and the setup throws. Either way the failure is loud, which is what I want. One assumption remains: the entry must sit on the first page. If more items ever push it to a later page, this lookup needs to widen.

Finally I build `TranslationSettingActivity` from the intent the meeting screen started, taken via `shadowOf(call).getNextStartedActivity()`. After that, the existing assertions on listed languages, choosing a channel, returning to the original and muting a bar to volume 0 run unchanged. The tests now pin down two more things: the More window offers translation while interpretation runs, and choosing it opens a working translation screen.